When a user taps an image in a transmitted (forwarded) dynamic post that has several images, the image browser opens, but every image's open and close animation starts from the same spot. Each image should animate from and back to its own thumbnail in the grid.

In TransmitDynamicProvider, the tap handler builds one Rect per entry in data.img and passes the list to JBrowseImgActivity.start along with the tapped position. Right now every iteration calls view.findViewById for R.id.mDynamicImageView on the same view. That returns the same ImageView each time, so all the rects are identical and the browser's per-image transition bounds are wrong for every image except, at best, one.

My fix is to iterate with an index and ask binding.mImageCollectRv's layoutManager for the item view at that index via findViewByPosition. I then look up mDynamicImageView inside that item view. If the layout manager is null or the position isn't laid out, I fall back to the tapped view. That keeps the list the same length as the URL list, which the comment requires, and avoids a null crash, though the fallback rect is only approximate. A test should check that each rect matches its own thumbnail's on-screen bounds.